The adapter listeners use meaningless parameter names such as `b`, which makes the toggle handling hard to read next to the comments that explain it. I want descriptive names throughout so the intent is clear at a glance, with no change in behaviour.

In SwitchAppAdapter's getView, the switch's OnCheckedChangeListener receives the new state as `b`. The handler first returns early unless `compoundButton.isPressed()`, so that setChecked calls made while binding a row leave the database alone. It then branches on `b`. When `b` is true it puts `position` into the map and saves the package through WhiteListAppsProxy. Reading `if (b)` right after that comment means pausing to work out what `b` stands for. Renaming it to `isChecked` matches the Android convention and needs no comment to explain it.

This is a pure rename of a parameter local to an anonymous class, so the isPressed guard and the save/remove paths keep the same behaviour. I'm applying the same naming pass to the sibling adapters (KeepAliveSwitchAdapter, WifiWhiteAdapter, FolderPathAdapter, IconSpecsAppAdapter) so the code reads consistently. No new test is needed beyond confirming it compiles and that toggling a row still saves or deletes as before.